Changing the avatar can fail silently. When the STS parameter request fails, whether from a network error or because the response body can't be read, the caller hears nothing. The same happens when the OSS upload itself fails. The profile screen is left waiting with no message and no way to recover. A failed body read on the profile update path is also swallowed. Every one of these failures should reach the caller's failure callback so the screen can tell the user. An upload failure should arrive on the main thread, because the caller shows UI there.

Right now loadStsParams has an empty onError, and its onNext catches IOException only to print the stack trace. The javadoc even says transport errors are ignored and callback is called only for a success response. The profile-update onNext path has the same bare printStackTrace in its IOException catch. In uploadAvatar, the OSS onFailure only logs the client or service exception, and a comment states that callback receives no call. So the caller's RequestCallback sees onSubscribe and maybe onSuccess, but never onFailure, on any of these paths. Elsewhere a stsParams that never arrives probably leaves the screen stuck or trying to upload with null credentials.

The fix is to call callback.onFailure in each of these spots. For the Subscriber errors I pass e.getMessage(), which matches how the existing update onError already reports. The OSS onFailure runs on the SDK's worker thread, not the main thread. Since the caller shows a message from this callback, I post to a Handler on Looper.getMainLooper() instead of calling directly. I send a fixed "上传失败" string rather than digging a message out of clientExcepion or serviceException, because either one may be null. The existing logging branches stay in place after the post.

One edge case: e.getMessage() can be null. The existing Log.e(…, e.getMessage()) in the update onError can then throw inside the error handler itself, so I wrap it in String.valueOf. The same logging pattern in the other presenters and models needs the same treatment. onFailure can still receive null, so callers should tolerate that. The javadocs for loadStsParams and uploadAvatar must be updated to describe the new failure behaviour.

The matching model code (EditUserInfoModel's STS and upload paths) needs the same failure propagation. The edit screen should also refuse to start an upload when stsParams is still null. A test should pin down several behaviours. A transport error and a body-read IOException in loadStsParams each produce exactly one onFailure and no onSuccess. An OSS failure delivers onFailure("上传失败") on the main looper. An exception with a null message no longer crashes the logging line.